On the reference screen, each refresh that loads an audio reference adds one more listener to the play/control button, and the old listeners are never released. After several refreshes, one tap fires the complete action several times. A tap should trigger exactly one action no matter how often the screen refreshes, and stale listeners should not leak.

Right now the audio branch of the reference display calls RxView.clicks(headerView.controlButton).subscribe { completeAction() } and throws away the returned subscription. Every time onRefresh loads an audio reference, that branch runs again and stacks another live subscription on the same button. Each one calls whatever completeAction holds at tap time, so after N audio loads a single tap runs completeAction N times. None of these subscriptions is ever disposed.

I'll keep the current click subscription in a nullable Disposable field, clickDisposable, dispose it before subscribing again, and store the new one. I considered adding it to the existing CompositeDisposable. That fixes disposal at teardown but still lets subscriptions pile up across refreshes, because the composite holds all of them. It probably should still be released when the activity is torn down, and I need to check where disposables is cleared. The video branch leaves any earlier click subscription in place, and that is acceptable. A test should refresh twice with an audio reference, tap once, and assert that completeAction runs exactly once.